The match methods in the STRUCTURE_DRAWING_SYMBOL$frame class (match0, match1, match2 and match4) are hard to read. Their parameters all carry positional names, so the ModuleMethod and the CallContext are just "arg0" and the last "argN". The call context is arg1 in match0 but arg2, arg3 or arg5 elsewhere, and in match2 "arg2" is a plain argument while in match1 it is the context. I want the method and the context to have clear, consistent names, in line with the readability cleanup going on in the related form classes. Argument matching must behave exactly as it does now.

Each of the four match methods takes the ModuleMethod as its first parameter and a CallContext as its last. Between them sit zero to four Object arguments. Every one of these parameters is named positionally: arg0 is the method, and the context ends up as arg1, arg2, arg3 or arg5 depending on arity. The bodies switch on arg0.selector. For accepted selectors they copy the Object arguments into the context's value1 through value4 and set proc to the method and pc to the arity. For a wrong type they return a negative code, and otherwise they defer to the superclass matchN.

The confusion comes from a single name meaning different things in neighbouring methods. In match1, arg2 is the CallContext being filled. In match2, arg2 is the second user argument and arg3 is the context. A reader comparing the two has to re-count parameters every time. Nothing is functionally wrong. The code is just harder to review than it needs to be, and the related form classes are being cleaned up at the same time, with names like applyToArgs and component2 replaced by ones that say what they hold.

I'll rename only the first and last parameters, to method and context, and leave the Object parameters as arg1 through arg4. I could also rename the middle parameters by role, since selector 14 in match4, for example, checks for a Component, two Strings and an Object[]. But a single match4 signature serves several selectors with different meanings, so role names would be wrong for some cases. Positional names for the user arguments stay accurate whatever the selector. Keeping arg1 through arg4 also lines the names up with value1 through value4 on the context, which makes the copying easy to check.

This has to be a pure rename. Every selector list stays the same. So does every pc value (0, 1, 2 and 4), every instanceof check and every return code (-786431, -786430, -786429, -786428). The default branches must still pass their arguments to super.match0, match1, match2 and match4 in the same order, with context in the last position. That is the one place where a slip would be easy and still compile: swapping an Object for the context would fail to type-check, but dropping or reordering the Object arguments might not. I'm leaving the control flow of selector 15 in match4 as it is. It has a comment noting that its condition is always true, and changing it is outside a naming pass. The existing comment on selectors 4 and 6 in match1 refers to apply1, and it still holds after the rename.

No callers change, because Java parameter names are not part of the method signature. The renames in the other form and frame classes are independent local edits and don't rely on this file. They follow the same convention, where method is already used for the ModuleMethod parameter.

Since behaviour must not change, a test should pin the current results rather than anything new. It should check that match1 with selector 4 or 6 and a non-Symbol argument returns -786431. It should check that match4 with selector 14 returns each of the four negative codes when the corresponding argument has the wrong type. And it should check that accepted calls leave proc set to the method, pc set to the arity, and value1 through value4 holding the arguments in order. An unrecognised selector should still reach the superclass match result.